When DB2 is configured on Unix, the generated ksh wrapper may contain the database password in its command. Today the file is left with default read permissions, made executable for everyone, and kept on disk afterwards. Only its owner should be able to read it, and it should be removed when the tool exits.

Right now `FileWriter` creates `DEFAULT_WRAPPER_FILE` with whatever permissions the process default gives. I write the `#!/bin/ksh` line and the command into it, close it, `chown` it to `dbProperties.getDBUserName()`, and `chmod` it to `a+x` before `execDBScript`. The `a+x` mode only adds execute bits, so any read access other users had stays, and nothing deletes the file later. Because the command can carry the password, I want the mode set to `700` as soon as the `FileWriter` has created the empty file, before any text goes in. I also register `deleteOnExit` on it.

Ownership moves to the database user, and that user runs the script. So after the `chown` I set `700` again instead of `a+x`, which gives that owner read, write and execute and gives nobody else anything. This probably relies on the tool having the rights to chmod a file it no longer owns, which I should confirm. There is still a short gap between creation and the first `chmod`. Also, `deleteOnExit` only runs on a normal JVM exit, so a crash can leave the file behind. A test should check that the wrapper ends up with mode `700`, owned by the database user, and is gone after exit.